Toast messages are raised through several different helpers in different packages. Some are called ToastUtil under util, utils, toast, th or re, and they expose methods such as show, showText, showWarning, showMessage and showToast. Every screen and web bridge should show toasts through one shared utility with one call, so behaviour stays consistent and later changes to toasts happen in one place.

In this order-creation screen, toasts go through util.ToastUtil.show. It is called for the failure message when an order submission fails, for the room address hint when the address is empty, and for the failure message when loading order tags fails. Other screens reach similar helpers under other package names, and the method names vary. The web bridges use showText or showToast, the check-in date view uses showWarning for "请先选择起始日期", and the fee screen uses showMessage. Because of these scattered copies, toast behaviour can drift between screens. A fix to one helper also reaches only some callers.

I plan to point every caller at app.util.ToastUtils.showToast(context, msg). It takes the same context and string arguments the old calls take, so each call site is a swap of the import and the method name, with the surrounding logic untouched. One thing needs a look. showWarning, showMessage and showText might have looked different or run differently, and those callers lose that. The WebInterfaceService comment says msg may be null, so showToast should handle a null message. A test should check that showToast shows the given text for an activity context and does not crash on null. Once no callers remain, the old ToastUtil classes can probably be deleted.